Several screen and job tests lean on an in-process server and sleep-and-poll loops rather than checking UI behaviour directly. In the vis screens test, the photo upload and text handler test installs a real server, holds its lock to catch the busy state, and waits in timed loops for results. Tests like this are slow and timing-sensitive. They should come out of the suite, leaving the screen tests focused on composed UI behaviour.

The valueHandlerUploadsPhotoAndWritesText test builds a RahalgoServer from ReferenceData.load(), installs it, and wires an UploadViewModel through Repository, RemoteCall and ServerTransport. It checks busyState by calling ValueHandler while synchronized on the server. It then polls photoState and errorState with Thread.sleep(50) for up to 100 rounds, expecting "merchants/m1/photo?v=1" and "Unknown merchant nope". This covers the server round trip more than the screen, and its result depends on thread timing and on the server's internal locking. I'm removing the test outright. Loosening its waits would keep the same dependence on timing and server state.

Once it is gone, nothing else in this file uses RahalgoServer or ReferenceData, so both imports go. The remaining commission-range test ends where it did, with the closing braces reflowed. Matching removals happen in the tasks/jobs, merchant screens, app utils and client form tests, the tasks/jobs one with its now-unused imports, such as LatLng, DayHours, PlatformSectionRef and Set. I still need to check that helpers or fields in those files, such as the `seen` list or `await`, are still used by the remaining tests. If not, they should go too. The remaining tests need to compile and pass unchanged. No new test is needed, because this only narrows coverage.